The trial and registration rules for choice-question practice are too lenient. A level-1002 user whose version life date is missing is treated as registered. A life date the app cannot read is only compared as text. And the trial answer limit comes only from the per-user table, so a large table value ignores the app's own trial count. Registered status should need a readable, unexpired date, and the trial limit should never exceed the app's configured count.

Right now `isRegUser` returns true for a 1002 user whenever `proService.getVersionLifeDate()` is empty. Otherwise it compares `DateUtils.getCurrentDayStr()` with the stored string as text. A text comparison only works if both strings have exactly the same shape. Stray whitespace or a different layout gives a wrong answer instead of a refusal. I want an empty date to mean "not registered". I will trim the stored value and parse it and today's string with `Globe.sms_dateFormat_normal`. Registration holds only while today is not after the life date, so the last day still counts. A `ParseException` means not registered. Both dates go through the same format, so the check is on day granularity. The class probably needs `Date` and `ParseException` imports, which I still need to confirm.

In `CheckUserTestPri`, the trial allowance is `userInfo.getTestCnt_Sel()` alone. I'll cap it with `Math.min` against `Globe.SEL_TEST_VIP0_AllNum`, keeping the strict less-than check against `getMaxSelTestCount()`. I'll update the doc comments to match. A test should set the count to one below the effective limit, confirm one more answer is accepted and counted, and confirm the next answer is refused and the registration prompt opens `User_Auth_Activity`.